The romantic shayari screen is incomplete. It sets its title, but nothing fills its table with shayari, nothing points it at the first one, and its buttons do nothing. It should open on the first of its shayari. Previous and next should step one at a time, stop at either end and say so. Copy should put the shown text on the clipboard, share should send it with a store link, and rate should open the app's store page. Reopening the screen must not add the shayari twice. The screen should behave exactly like its sad-shayari twin.

Right now the romantic screen ends just after the method that sets `textView2` to "रोमेंटिक शायरी", with an empty gap where the rest should be. The class declares itself a click listener, and it has fields for the database, cursor, index `i`, clipboard, interstitial and share intent. It also has a `nextprevious()` step. What it lacks is anything that puts rows into `Login`, anything that points `cur` at the first row, and an `onClick`. So the buttons have no handler, and the class probably does not even build as it stands. The Dard twin is getting the same three pieces, and the two screens should stay line-for-line alike so one parameterised test covers both.

For filling the table, I could use a first-run flag in SharedPreferences, which is already imported, or a uniqueness constraint on `Joksno`. Both split "have we seeded?" away from the data itself. A stale flag or a schema change could leave the table empty or doubled. Checking `DatabaseUtils.queryNumEntries(db, "Login") > 0` and returning early asks the table directly, so reopening adds nothing. I insert the five shayari with bound parameters through `execSQL(sql, Object[])` rather than gluing the Hindi text into the SQL, so commas and other characters in the verses can't break the statement. `Joksno` is numbered from "1" as a string, to match how `select()` looks it up. The lowercase `joksno` in that query is fine, since SQLite column names ignore case.

For navigation, previous decrements only while `i > 1`. Next increments only while `i` is below the live row count, not a hard-coded five, so adding verses later needs no second edit. At either end the index stays put and a Toast says "This is the first shayari" or "This is the last shayari". I still show the interstitial on every next press once it is loaded, even at the last row, to keep the twin's ad behaviour. Copy writes `textView1`'s current text to the clipboard and toasts "Copied". Share sends that text plus `a` and the package name through a chooser. Rate opens `a` plus the package name as a view intent. I'm taking `a` to be the store-link prefix, but that is worth a look.

This needs imports for `DatabaseUtils`, `Uri` and `Toast`. The Dard screen gets the same body with its own verses and title. I should check that the launch path calls `insert()` then `select()` before the first `nextprevious()`, and that `i` starts at 1.

The test should start each screen the way Android does and check several things. `Login` should hold five non-empty rows, the first row should be on screen, the title should be right, and the orientation should be portrait. Previous at row 1 should stay put with the first toast, and next past row 5 should stay put with the last toast. Stepping back and forth should land on the exact row. Copy should leave the shown shayari on the clipboard.